The face-detector fragment's camera callbacks still use meaningless parameter names like i, i1 and i2. That makes it hard to see which value is the width, height, format or timestamp passed to the face engine. Rename them to say what they carry, with no change in behaviour.

Right now setupChanged takes (i, i1, i2), and onPreview takes (bytes, i, i1, i2, l). Inside onPreview, i and i1 go to engine.AFT_FSDK_FaceFeatureDetect as the frame dimensions, next to the hard-coded 2050 that the comment marks as NV21. Working out that i is the width and i1 the height means checking the engine call against the callback contract. That is error-prone, and the scroll listener in RentListDetailFragment gets the same treatment for the same reason. I'm naming setupChanged's parameters format, width and height, and onPreview's parameters width, height, format and timestamp. This follows the usage that already exists and what is probably the camera callback's documented order, which I should confirm against the interface.

The change is only a rename: the values passed to the engine and the strings built from them stay the same. I'm leaving the literal 2050 alone rather than switching to the new format parameter. That would be a behaviour change needing its own check. A test only needs to confirm the project still compiles and preview detection reports the same code and face count.